The home screen's presenter class is named HomeFragment2, which wrongly suggests a second fragment, though it is the presenter implementing HomeScreen. The name should say what the class is, so readers of the listeners and presenter wiring are not misled.

Today this error click listener holds a target and switches on kind. For 0 it casts the target to HomeFragment2 and calls onLoadStart on its eventListener, cast to HomeView. For 1 it calls setLoading(false) on it, and any other kind throws. The class it casts to is the presenter that extends PageDataBindingPresenter and implements HomeScreen, so HomeFragment2 is a misleading name. I am renaming it HomeScreenImpl. That matches the HomeScreen interface it implements, and a bare HomeScreen would clash with that interface.

This is a rename only. The import and both casts here change. Behaviour stays the same: the same two branches and the throw for an unknown kind. The class declaration and its this@ qualifiers change with it. So do HomePresenter.createViewCallback and the listeners that take the presenter as a constructor argument: RetryClickListener, RefreshListener, AlarmPopupListener, HomeScrollListener and ScrollToBottomRunnable. Any leftover references, including reflection or string lookups, still need a search. A compile plus the existing click tests should be enough to show nothing else moved.